The playback notification class reads its app name from the R class of a third-party permissions library, while every other resource comes from the app's own R, spelled out in full each time. It also passes raw literals where the Android framework has named values: the system service name, channel importance, lockscreen visibility, and the launcher intent's action and category. This is hard to read, easy to break if that library changes, and confusing to maintain. The notification should pull all resources from the app's own package and read clearly. Its behaviour must stay exactly the same.

Right now the constructor of PlaybackNotifier resolves `R.string.app_name` through an import of `com.karumi.dexter.R`. That is the R class of a permissions library, not of this app. Every other resource lookup in the class, such as `live_broadcast`, `ic_launcher` and the play, pause and stop drawables, is written with the fully qualified `com.caldetec.countrymusic.virgiapper.R`. The wrong import probably came in through an auto-import that picked the first R with an `app_name` field. It works only as long as that library keeps declaring a string with that name. Each long qualified reference exists because the short name `R` was already taken by the wrong class.

The fix is to import the app's own R and use plain `R.` throughout. The app name should then come from the app's own resources. I think this is better than keeping the Dexter import and qualifying only `app_name`, because the qualifying was the workaround in the first place. I also need to check that nothing else in the class uses a Dexter resource. Every use I find is a string, mipmap or drawable that the app defines itself.

The second half of the cleanup is the literals. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, which needs an import of `android.content.Context`. The importance `2` becomes `NotificationManager.IMPORTANCE_LOW`. The lockscreen visibility `0` becomes `Notification.VISIBILITY_PRIVATE`. The launcher action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Each constant has the same value as the literal it replaces, so the notification channel and the content intent do not change. The comment on importance should stop quoting the number and simply say low importance keeps the notification silent.

A few smaller things need care. The comment above `setShowActionsInCompactView(0, 1)` talks about "the a(...) calls", a name whose meaning is unclear. It should refer to the `addAction` calls, whose order it is describing. The local `n` holding the built notification reads better as `notification`. The channel block keeps its `Build.VERSION.SDK_INT >= 26` guard. The request codes 0 to 3 on the PendingIntents, the id 786 passed to `cancel` and `startForeground`, and the other builder calls stay as they are. I am limiting this work to naming and resources, so the behaviour stays exactly the same.

For edge cases, the main risk is a resource name that exists only in Dexter's R and not in the app's. The build will catch that right away rather than at runtime, so a clean compile is the first check. Nothing in the class depends on the library's R for any other reason. After the import changes, the channel creation on API 26 and above still goes through `Objects.requireNonNull` on the manager, as it does today.

A test should pin down a few things. The title, or wherever `appName` is used, should equal the app's own `app_name` string. The channel "PRIMARY_CHANNEL_ID" should have low importance and private lockscreen visibility. The content intent should target MainActivity with the MAIN action and LAUNCHER category. The two actions should appear in pause-or-play then stop order, with the icon switching on "PlaybackStatus_PAUSED". A Robolectric-style check of the posted foreground notification probably covers this best.